The prepaid usage presenter wires its balance and black-points requests with opaque, short-named scheduler helpers. From reading the code you cannot tell which thread does the work or which delivers results. I want these chains written with the standard RxJava threading calls, matching the other presenters being converted. Behaviour must stay the same: the request runs off the UI thread and results reach the view on the main thread.

Today `loadVelroVia` and the black-points request both chain `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)` onto the repository call. The names are unclear. From how they are used, `y` is probably subscribeOn, `o` is observeOn and `a` is subscribe. Likewise `q20.a_2.b()` is probably the io scheduler and `e10.a_2.a()` the Android main-thread scheduler. The callbacks touch the view (`getView2().showLoading()` runs just before), so results have to arrive on the main thread. I will map each call one to one: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribe`. I won't keep the helpers behind friendlier wrappers, because that still hides the threading intent.

I need to map carefully. Elsewhere `q20.a_2.a()` turns into `Schedulers.computation()`, so confusing `a()` with `b()` would quietly move work or callbacks onto the wrong thread. I'll write the schedulers fully qualified here so no import changes are needed in this file. I still need to confirm that the objects returned by `createErrorCallback` and `createResponseCallback` fit the standard `subscribe` overload. A test should override the Rx scheduler hooks and check two things: the repository call is subscribed on io, and `onSuccess2` and `onRemoteError` run on the main thread.